The Compose lambda classes, such as PlayerOverlayContent, finish invoke by returning ng.x_2.a as their Unit result. That name is unclear and hides the intent. They should return the standard Kotlin Unit, so the code reads plainly and is consistent across the codebase.

PlayerOverlayContent's invoke forwards its fields to PlayerControls.PlayerButtons, passing the composer and an updatedChanged value built by androidx.compose.runtime.c_2.I(1). It then returns ng.x_2.a, which is probably meant to be kotlin.Unit's singleton under an unclear name. The same return appears in many sibling lambda classes, including ThrottledAction, StickyTitleHeader, ButtonContentLambda and LazyListContent. So I'm treating this as one sweep across files, not a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE. This is the value a Kotlin Function type expects from a Unit-returning invoke, and callers will probably compare against it or ignore it. In files that import ng.x_2 and use it only for this return, I'll drop that import too. Here the reference is fully qualified, so there is nothing to remove. I still need to check that ng.x_2.a really is the same instance as Unit.INSTANCE, in case some caller relies on identity. A test should call invoke and assert the result is Unit.INSTANCE.